The Robolectric test classes each carry their own private copies of the same small helpers: opening an activity, checking which activity was started, laying out a RecyclerView to get a row, counting items, reading text, typing into fields, getting the latest popup, and finding a stored server row. The copies have already started to drift, for example in the layout height used for rows. I want one shared set of these helpers that every test class can use. Separately, each test should start from a clean install with no user info left over from an earlier test.

TrainingTest defines its own private static open (two overloads), started, row, count, text (one for a View and one for an Activity), popup, and stored, which walks server.table(table) looking for a row whose key equals the value. JobsTest and HomeTest each repeat most of these, and ServicesTest repeats row and both text methods. HomeTest and ServicesTest measure rows at 4000 pixels high, while TrainingTest and JobsTest use 8000. Having the same code in four places is why the copies have started to differ.

All of these classes already extend StandInTest, which owns the fake server and waitUntil. So I'm moving the helpers there as protected static methods, along with type from JobsTest. The row height becomes 8000: a taller layout can only bind more rows, so the classes that used 4000 should still get the rows they ask for. I'm not making a separate utility class, because stored needs the server field, and a base class the tests already inherit from needs no new imports in each test. TrainingTest keeps its own helpers that only it uses, such as pick and the fragment and tab lookups. JobsTest keeps its private start, and its open now resolves to the base version, which calls Robolectric.buildActivity the same way. After the move, each test file probably has unused imports to clean up.

In StandInTest, the @Before method becomes freshInstall. Besides resetting the server, it calls AppConfig.clearUserInfo and AppConfig.load. TrainingTest's own setup sets the user name after this runs, so that should still hold. To verify, every existing test should pass unchanged. One check worth adding is that a value set through AppConfig in one test is gone in the next.